The logger has two bugs. The milliseconds in each log line's timestamp are wrong: the time format repeats the seconds instead of showing milliseconds. If the app keeps running past midnight, logs keep going into the previous day's file instead of a new dated file. Separately, sharing logs before any log file exists should give a clear failure message.

The log-time format in CFLog is "yyyy-MM-dd HH:mm:ss:sss". Lowercase s is seconds, so the last field prints seconds again. It needs uppercase SSS for milliseconds. In mkLogFileIfNotExists, the file is recreated only when `file` is null or the file no longer exists. The name comes from simpleDateFormatForFileName ("yyyy_MM_dd") plus "_log.txt", and it is set once. So a process that lives past midnight keeps writing to yesterday's file. I'll build today's expected name on every call and also enter the create branch when `file!!.name` differs. That reuses the existing creation path, with its permission check, rather than adding a separate rollover routine. The `!!` is fine because the null check short-circuits first.

In share, the current guard is `if (file != null)`, so a null file probably falls through to later logic. I'll return the same "日志文件创建失败" message up front when file is null. Tests should check three things: a formatted time shows milliseconds different from the seconds, a call after a simulated date change switches to the new day's file name, and share with no file returns the failure message.